AsyncJob's result callback interface is named Callback2 and its start method is start2. The trailing "2" suggests an older variant exists and hides what each one does. Rename both to plain, descriptive names so callers can read the async code without guessing.

AsyncJob keeps its callback as a raw Callback2 with one method, onResult. Callers wire it up through Builder.setCallback, build the job, and call start2. That method runs runJob on the executor if one is set, or on a new thread otherwise. Callback2 and start2 are the only names in use, so the suffix just makes readers look for a first version. I'll rename the interface to ResultConsumer, since it consumes a job's result, and start2 to start. Every holder of the type changes too: the job field, the Builder field, both setCallback methods, and the comments that mention start2. Keeping the old names as deprecated aliases isn't worth the added surface.

This is a rename only. Behaviour stays the same and onResult keeps its signature, so existing lambdas and method references such as this::onAuthCodeResult still compile unchanged. In FlightStatusFetcher, fetchFlightStatuses takes a ResultConsumer<List<FlightStatus>> and calls start(). The PDF import and Lufthansa roster, token and direct-import code need the same treatment. In fetchRosterBody I'll also rename the callback2 parameter to callback. Other callers probably exist, so I'll search the project for any remaining Callback2 or start2 references. A build is the main check. A small test should confirm that start still delivers the job's result to the consumer, and that calling start without a job does nothing.